NetworkUtils.requestWithHeaders takes its headers as `b.ak`, a type whose meaning is unclear from its name. Callers, including tests, cannot pass ordinary OkHttp headers to it. The method should accept OkHttp's `Headers`, so that header-carrying posts can be built and exercised in the usual way.

Today requestWithHeaders takes an `ak` and hands it straight to PostWithHeadersOnSubscribe. That class builds the request through single-letter calls on `bf`, `bg` and `at`, where it is unclear what each one does. The signature is the public face of that. Anyone calling it has to produce an `ak`, which a reader or a test writer can't easily do. The fix is to type the parameter as okhttp3.Headers and leave the body alone. It still creates the observable and subscribes on Schedulers.io(). The argument order into PostWithHeadersOnSubscribe stays url, data, tag, headers.

This has to go together with PostWithHeadersOnSubscribe. Its field and constructor move to Headers. It then builds with Request.Builder, url, tag, headers, an application/octet-stream RequestBody, post and build, and reads body().bytes(). Otherwise the two files won't compile against each other. Any other callers that build an `ak` still need a look, since they probably have to switch too. A test should check that a posted request through this path actually carries the given headers and returns the response bytes.